CpInputComponent repeats explicit casts to ZalvovikVisualTransformation right after checking `transformation is ZalvovikVisualTransformation`. The casts are redundant, add noise and probably raise "no cast needed" warnings. The code should be cleaner with no change in behaviour: same transformed value, same callback order.

Today the component checks `transformation is ZalvovikVisualTransformation` in two places. One computes `transformedValue`; the other sits inside the value-change callback, before it invokes `onValueChange` and `onTransformedText`. Each branch still casts `transformation` by hand. Kotlin already smart-casts a stable value after an `is` check. That holds for a function parameter and probably for `transformation` here, even inside the lambda, because parameters cannot be reassigned. So I can call `transform` and read `transformedText` directly. If `transformation` turns out to be a mutable property or a delegated local, the compiler will reject the smart cast, and I'll confirm it builds.

This is purely a readability cleanup. The order still matters: `transform(it)` must run before `transformedText` is read, and the existing comment about that stays. The `maxLength` guard is not touched. No new test is needed beyond the existing checks that editing still emits the transformed value and then the transformed text.